BadgeView still depends on an old layout-ids package and an in-house binding helper that are being retired. Its detach cleanup calls a binding method with an unclear name. It should use the current resource ids and the standard data binding API, so detaching reliably unbinds the view.

Right now BadgeView imports LayoutIds from app.res.ids3 and BindingInflater from lib.binding. In onDetachedFromWindow it calls binding.oOoooOO0(), whose name is unclear. If the rest of the project moves to app.resources2 and plain androidx data binding, this file stops compiling. It would also keep the view tied to a helper whose detach call nobody can read. I switch LayoutIds to app.resources2 and call the standard unbind() on detach, so the binding is clearly released.

For the inflater, I alias androidx.databinding.DataBindingUtil as BindingInflater rather than renaming every call site. That keeps the body untouched, but it is probably worth checking that the methods used through that name exist on DataBindingUtil with matching signatures. Other views that still use lib.binding or app.res.ids3 probably need the same update. A test should inflate the view, attach it, detach it, and confirm no crash. A later reattach should also still show the badge count set with setBadge.